SearchManagerProvider can hand out a SearchManager that is already being torn down, or crash with a null dereference, when a context destroy runs at the same time as a getInstance call on another thread. Callers should always receive a live manager. Creating, returning and destroying the shared instance needs to behave consistently under concurrent access from different threads and executors.

Today each getInstance variant calls checkInstance(instance) and then reads sInstance!! in a separate step. The destroy listener registered inside checkInstance logs, calls sInstance?.onContextDestroy() and then sets sInstance to null, also without coordination. If the destroy listener runs between checkInstance creating or confirming the instance and the later read, the caller either gets a null-pointer crash from the !! or receives a manager whose onContextDestroy has already run. One of the getInstance variants probably delivers its callback on another executor, which makes this interleaving realistic. The lazy creation check in checkInstance has the same problem, since two threads could both see null and each build a manager.

I guard the check-and-read and the destroy body with one lock on the SearchManagerProvider object, because the state being protected is the object's own field. I read the manager into a local inside the lock and call callback.onInstance outside it. That way user code never runs while the lock is held, which avoids deadlocks if a callback calls back into the provider or blocks. A manager handed out just before a destroy can still be destroyed afterwards, and the lock does not prevent that. A test should run destroy and getInstance concurrently and check that no null crash happens and that exactly one manager is created per context lifetime.